Our activities still cast every findViewById result to its view type, for example Toolbar, ViewPager and TabLayout in the settings screen. The platform method is generic now, so these casts are redundant, clutter the code and trigger lint warnings. We want them dropped across the app with no change in behaviour.

In ConfiguracoesActivity.onCreate, the toolbar, the ViewPager and the TabLayout are each fetched with an explicit cast in front of findViewById. Since findViewById is declared with a generic return type, the compiler can infer the type from the assigned variable, so each cast only repeats the declared type. The fix is to drop the casts and keep the declared local types. Inference gives the same unchecked cast at runtime, so the wrong type for an id still fails with a ClassCastException and a missing view still comes back null. The null check on the toolbar before the navigation listener stays as it is.

This is a sweep across the app. PedidosActivity, SincronizacaoActivity, HistoricoDetalheActivity, ProdutoPedidoGradeActivity, RotasPedidoActivity, SincronizarPedidoActivity, ItensUltimoPedidoActivity and MenuPedidosActivity get the same cleanup, and probably other classes too. I need to watch spots where nothing gives a target type, such as a result passed straight into a method or chained inline. In ItensUltimoPedidoActivity the parenthesized assignment still takes its type from the field. No new tests are needed beyond a clean build and lint run, since nothing changes at runtime.